The download service leaves its worker thread running after the service is destroyed. The thread ignores interrupts and keeps polling, and the service's static instance is never cleared. The task lists are read and changed from several threads with no coordination, so counts and lookups can be wrong, and two callers adding a task at once can both try to start the thread. Adding a task with a malformed URL also leaves an orphan database row. Downloads should stop cleanly with the service, the lists should stay consistent, and a failed add should leave nothing behind.

The manager is a Thread whose run loop takes a task from the queue, adds it to activeTasks and executes it. TaskQueue.dequeue polls once a second until fewer than five tasks are active and one is waiting. It never returns null: an InterruptedException is printed and polling goes on. DownloadService sets its static instance in onCreate and never clears it. It has no onDestroy, so nothing ever tells the manager thread to stop, and since dequeue swallows interrupts, nothing could stop it anyway.

The lists are shared across threads. Service callers use addTask, hasTask, pauseTask, cancelTask, restartTask and taskCount. The manager thread adds to activeTasks. The task listener removes from activeTasks on error. None of this is coordinated. The listener's contains-then-remove and dequeue's size-check-then-poll are compound steps that can interleave with other threads. taskCount sums three sizes that can change underneath it. addTask checks isAlive and then calls start, so two concurrent callers can both see a dead thread and both call start. A Thread can only be started once.

I'll use the manager object itself as the one lock. I'll mark the public task methods and stopTask synchronized, wrap the activeTasks add in run and the listener's error branch in synchronized (manager), and make dequeue take the lock only around its check-and-poll. Using synchronized collections would not be enough, because the problem is compound check-then-act sequences and cross-list sums, not single calls. The sleep in dequeue must stay outside the lock. Otherwise every caller would stall for up to a second at a time. execute also runs outside the lock in run, so a long download never holds it.

For shutdown, dequeue returns null when its sleep is interrupted, and run returns on null. The service gets an onDestroy that interrupts the manager, clears instance and calls super. A running flag alone would not work, because the thread is usually asleep inside dequeue and nothing would wake it. If the interrupt lands while the thread is outside sleep, for example during execute, the interrupt flag stays set. The next sleep then throws at once, so the loop still ends the next time dequeue has to wait. Whether execute blocks and how it reacts to the flag still needs a look.

For the orphan row, addTask currently inserts fileinfo into the database before createTask. A malformed URL throws from createTask, which leaves the row behind, as the existing comment admits. I'll move the insert after createTask so a failed build writes nothing. The comment needs to say the opposite of what it says now. The comment about start being guarded should mention the synchronization too. The listener still sends the type 6 broadcast while holding the lock. That is brief and keeps the "only an active task gets it" rule atomic.

Tests should cover these points. A malformed URL in addTask leaves no database row. Concurrent addTask calls start the thread exactly once, with no IllegalThreadStateException. After onDestroy the manager thread terminates and instance is null. No more than five tasks are active at a time. An error callback for a task that is no longer active sends no broadcast. taskCount stays consistent while tasks move between lists.